Turning the device while the dashboard shows a screen such as a category makes the app fail instead of coming back. The dashboard should reopen cleanly at Home after a rotation. The notification count in the drawer should also always show as a plain whole number.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`. On a rotation the system then tries to rebuild the fragments that were on screen. Our fragments take their context through their constructors, so the system cannot rebuild them. The simplest honest fix is to call `super.onCreate(null)`, so the activity always starts anew at Home. Making every fragment restorable would be a much wider rewrite, and losing the open category on rotation is acceptable. Some fragments still call `getContext()` or `getResources()` after the user has left them, and those calls probably need to use their stored context instead.

For request 227, the count is read with `optString`, so its text is whatever form the server sends. Reading it with `optInt` and converting back to a string always gives a whole number. A null result then becomes "0" rather than "null", so the `equals("null")` guard no longer skips it.

A test should open a category from the drawer, change to landscape, recreate the activity, and expect `HomeFragment` with its feed.